A login-expiry error code should show its toast and then log the user out and return to the login screen. If a second, unrelated error code arrives while that toast is still showing, the logout is lost and the user stays inside the app with an expired session. The first code's outcome should survive any later code.

ResponseCodeHandler is a single shared instance. Each checkResponseCode call writes context, errorCode and errorMessage into its own fields and then starts a ToastThread. After a 2-second sleep, DelayedCheckTask calls checkResponseCode again with the final flag set to true. It reads owner.handler.context and owner.handler.errorCode at that later moment, not when the toast began. So if code 202 is followed within the toast window by code 1, the delayed recheck runs with 1. The logout path for 202 never runs, and isLogin stays true.

I will have ToastThread copy context, errorCode and errorMessage from the handler when the thread is created. DelayedCheckTask will then use owner.context and owner.errorCode instead of going through the handler. Another option is to drop new checks while a toast is showing. That would change behaviour for every caller, whereas copying the values only ties each delayed recheck to the check that started it. I still need to check whether other code in ToastThread.run reads the handler's fields directly and should use the copies too. The test calls 202 and then 1 back to back. It should confirm that LoginActivity is started next, that isLogin is false, and that the public_error_code[5] toast was shown.